The debt details screen code refers to Compose runtime and Kotlin function types through short names that say nothing, such as r0.f0_2, r0.h2_2, r0.i2_2, r0.n1_2 and vd.a_2, and it imports two helper classes from packages that no longer match where they live. The screen's composables should instead use the real types: Composer, MutableState, ProvidableCompositionLocal, RecomposeScopeImpl, and Function0, Function1 and Function2. The screen should look and behave exactly as it does now. This matters because the module is being moved onto these types as a whole, and the screen has to keep compiling with its callers and the neighbouring composable files.

The screen has three composables: DebtDetailsContent, DebtSourceDetails and DebtDetailsContentPlaceholder. Each takes a composer typed as r0.f0_2 and callbacks typed as vd.a_2 or vd.k_2. Inside, the observed UI state is held as h2_2, composition locals from m6.g_2 as i2_2, the restart scope from composer.s() as n1_2, and the empty-slot marker r0.j_2.a as r0.c_2. From how they are used, these are plainly the Composer, a MutableState read through getValue(), a ProvidableCompositionLocal passed to composer.j, the RecomposeScopeImpl that receives the restart lambda, and zero-, one- and two-argument function types. The names don't say so, and the neighbouring composable files are moving to the real types at the same time. If this file stays behind, its signatures stop lining up with its callers.

I plan to change only the types, not the logic. In the signatures, r0.f0_2 becomes androidx.compose.runtime.Composer, vd.a_2 becomes kotlin.jvm.functions.Function0 and vd.k_2 becomes Function1, all written fully qualified. The effect passed to r0.q_2.g is cast to Function2 where it used to be vd.n_2. I am leaving r0.q_2, r0.j_2, m6.g_2 and the other helpers alone. Only the types of the values they return change, so every call, group key passed to composer.Z, and dirty-bit mask such as 0x2493/9362 and 0x1c00/2048 stays exactly as it is. The imports follow the same approach. MutableState, ProvidableCompositionLocal and RecomposeScopeImpl are imported from androidx.compose.runtime. x0_2 now comes from f2 and n0_2 from s2, matching the imports the other composable files are switching to.

For the empty marker, I type the local as Object rather than inventing a more specific type. It is only ever compared by identity against the value composer.M() returns, so Object is enough and no cast is needed. I also considered adding imports for Function0 and Composer instead of writing them fully qualified. I am writing them qualified in this file because it keeps the import block limited to the Compose state types.

This only compiles if the other side agrees. r0.q_2.l has to return something assignable to MutableState, composer.s() has to return RecomposeScopeImpl, and m6.g_2.a and m6.g_2.b have to be typed as ProvidableCompositionLocal. I still need to check each of these declarations. The casts to Function0 and Function1 on remembered lambdas, such as onDueDateClick, onFailureDismissed, onPickerDismissed, onDeleteConfirmed and the list content, only hold if those lambda classes implement the Kotlin function interfaces. The receivers also have to accept them, including l0_2.c, l0_2.d and DeleteConfirmDialog.show. DebtSourceDetails is called from inside DebtDetailsContent, so its new signature has to match that call in the same file.

Some edge cases need care. closeRequest can still be null when it is handed to r0.q_2.g, and debt can be null in DebtDetailsContent, so the existing guard before the picker (debt != null) has to stay. The ScreenLambda restart block captures the parameters crosswise, with fourth holding onItemClick and fifth holding resourceProvider2. Only the declared types of those parameters change, not which slot gets which value.

What to test: first, the module compiles together with every caller of DebtDetailsContent and DebtDetailsContentPlaceholder. Then the screen behaves as before. A UI test should check that the back action, a due-date click, failure dismissal and the delete confirm and dismiss actions each still reach the state holder. A recomposition check should confirm that an unchanged holder still skips the body through composer.S(). Both settled and unsettled debts should render with the same bottom padding as today.